The forum tests don't check the comment sort control on the post detail screen. Opening it should offer a 点赞排序 ("sort by likes") choice, and picking that choice should relabel the button. The publish screens also skip a real check of the title-bar 发布 button: the tests invoke its click handler directly, so a mislabelled or untappable button would still pass. The tests should drive these controls as a user would and confirm what the user sees.

Right now the detail-screen test checks liking a post and a comment, but never opens the sort control (ly_sort). The idea and question publish tests fire tv_issue through performClick(), which runs the listener even if the view is not really tappable, and they never look at its label. I want both flows exercised through the test's tap helper, which the rest of the class already uses for user interactions.

For sorting, I tap ly_sort and get the popup row ly_thumb_up through TestBackend.popupView. A popup lays itself out asynchronously, so I wait until the row's height is above zero before reading or tapping it. I read its texts with TestBackend.collectTexts and assert that the only text is "点赞排序". That catches both a wrong label and extra text leaking into the row. Then I tap the row and assert that tv_sort on the detail screen now reads "点赞排序". This pins down the user-visible result rather than whatever sort state is stored inside. It probably needs imports for List, ArrayList and TextView if the class lacks them. I also need to confirm that popupView and collectTexts exist in TestBackend with those shapes.

For publishing, I check that tv_issue reads "发布" in the idea flow and replace performClick with tap in both flows. The existing waits on isFinishing, the "发布成功" toast assertion and the stored tag check stay as they are. This way a tap that lands on the button still produces the same backend rows.